The click listener that leaves the prescription upload screen keeps its PrescriptionUploadCallback in a field called bundleSource. The name is misleading, because the object is the upload callback and is only used to reach the owning activity. The field and constructor parameter should be renamed so readers understand what it holds. Behaviour must stay exactly the same.

Today PrescriptionNoticeClickListener stores a PrescriptionUploadCallback as bundleSource. In onClick it uses that object's owner for three things: as the context for an Intent to Prescriptions, to start that activity, and to finish the upload activity afterwards. The Bundle with the "Message" string is built locally and never comes from this field, so "bundleSource" describes something the object is not. I will rename the public final field and the constructor parameter to uploadCallback, which matches the type. This follows the same clean-up as in TrackOrderCallback, where order becomes activity.

The new Intent, the extras, FLAG_ACTIVITY_CLEAR_TOP, and the order of startActivity and then finish all stay as they are. The field is public, so anything that reads bundleSource directly would fail to compile. I need to search the project for such references and update them. Callers that only pass the callback to the constructor are unaffected. A test should check that clicking starts Prescriptions with the same message and flag, and that the owner activity then finishes.